The exception thrown when the account server rejects a login, token check, verification or registration is called ApiException2. That name says nothing about what went wrong, and it sits confusingly next to the existing ApiException. Anyone reading the login and registration code, or catching these errors, has to open the class to learn that it carries an account server error code such as -40001 or -40005 and the server's message. The exception should get a name that says it is an account server failure. Its messages, codes and handling should stay exactly as they are.

Today, in AccountLoginingActivity, handlePreLoginResponse throws ApiException2 when the server reply's "result" is not "succ", and handleRealLoginResponse does so when it is not "succ" and the reply carries no pcid. Each passes a short description, a code (-40001 or -40002) and the "message" field from the reply's data. handleCheckTokenResponse does not throw. It wraps a new ApiException2 with code -40005 in a CheckTokenErrorRunnable and posts it to the UI thread, so the user logs in again. The class itself holds a code and an errorMessage, and its doc comment already calls it an account server error. The name is the only thing that doesn't say so, and the trailing "2" reads as if it were a variant of ApiException. It is not, and AccountManageActivity imports both.

I'll rename the class to AccountServerException and keep it in the same exception package. Its two constructors, the (message, code) form that defaults errorMessage to "", and its fields stay the same. I considered merging it into ApiException, but that would change what callers catch and how AccountErrorHelper.reportError treats the two. That is a behaviour change, not a naming fix. A plain rename keeps every code and message string as it is.

Every reference has to move together, or the build breaks. In this activity that means the import, the throws clauses of the three handlers, and the three construction sites. The same applies elsewhere: AccountManageActivity's handleRegisterResponse, AccountRegisterActivity's onRegisterSuccess and onSecondRegisterSuccess, and AccountLoginVerifyActivity's handleVerifyResponse. The catch blocks in RegisterResponseListener, CheckCaptchaListener and the other response listener need it too. AccountErrorHelper probably inspects the type or its code, so it still needs a look. Any instanceof check or catch by the old name there must follow, or errors would silently fall into a different branch.

No behaviour should change, so a test should pin that down. Feeding a non-"succ" reply into handlePreLoginResponse should produce the renamed exception with code -40001 and the server message. handleRealLoginResponse should give -40002 when no pcid is present, and should call verify instead when a pcid is present. A failed token check should still reach CheckTokenErrorRunnable with -40005.